The shared group-delete helpers in the group database class match a group by its title, so any deletion through them also removes other groups that share that name. Group deletion should match on the group id everywhere, so the fragment and activity behave the same and only the chosen group goes.

Right now deleteGroup in GroupsFragment, and the matching code in GroupsActivity, build their own where clause from getGroupId() plus " =?" and pass the id as a one-element string array. Meanwhile GroupContactDatabase offers delGroupQuery and delValues, but that pair matches on getGroupName() and takes a String. So the helpers encode the wrong rule, and the correct rule is duplicated inline at each call site. Anything that calls the helpers today deletes every group with that title.

I'll make delGroupQuery return the id clause and change delValues to take an int group id and return it as a string. Then both screens call the pair instead of assembling the clause themselves, keeping one definition of how a group row is found. Changing the parameter type from String to int breaks any other caller passing a group name, so every use of delValues still needs a look. The member-row deletions stay as they are. A test should create two groups with the same title, delete one, and check that the other group's row is still there.